When a write step in OrderedEntryList appends an entry node but the stream position does not advance, the step reports failure yet leaves the empty node in the list. Failed steps should leave the list as it was, so no stray entries build up.

Today writeStep returns false early when there is no size provider or it is not ConfigTables.TYPE, or when a nonzero priority differs from the first size byte. Past those checks it calls appendNew, casts the result to EntryNode, attaches it to the stream, and reports done only if out.position() moved beyond originOffset. When the position does not move, it returns false but the appended node stays in the container. A caller that loops or retries probably ends up with a growing tail of nodes that hold no data.

The smallest fix is to call remove(node) when done is false, so a failed step leaves no trace. I could check first whether the stream has anything to read before appending, but attachTo is what decides whether anything gets consumed, so undoing afterwards is more reliable. The early-return paths append nothing, so they need no change. I'll update the doc comment to say a node that read nothing is removed again. A test should feed a stream that yields nothing, then check that writeStep returns false and the container's node count is unchanged. A second test should check that a stream which advances still keeps the new node.